In CreateChildRoomDialog, calls go through unclear names: a utility class `u2bcu2bc` and single-character methods on it and on `CompositeDisposable`. The code is hard to read and may not match the real library APIs. The calls should use the real, readable library methods, and behaviour should stay the same.

The dialog does two things through unclear names. It adds each subscription to its CompositeDisposable through a method called `ʻ`, creating a fresh container first if the current one is null or disposed. It also opens the soft keyboard for the edit text 200 ms after setup through `u2bcu2bc.ʻ`. From context, the first is RxJava's `add` and the second is utilcode's `KeyboardUtils.showSoftInput`. I am replacing the import and both calls with those real names. I am not wrapping them in local helpers, because the libraries already expose exactly these methods.

The null/disposed guard and the 200 ms delayed runnable stay as they are, so the dialog should behave the same. Other files probably use the same odd names, and I still need to check them. A test should confirm that subscriptions end up in the container and are cleared by `disposeSubscriptions`, and that the keyboard still opens after the delay.